The black list screen's activity still refers to its back and add buttons by their old binding names, `imBack` and `imAdd`. Those IDs are being renamed across the app's layouts. The references need to follow the rename so the screen compiles and both buttons keep working.

In `initViews`, `BlackListAct` wires `binding.imBack` to `BlackListCallbacks` with code 1 and `binding.imAdd` with code 2. The view IDs in the black list layout are changing, probably to `imageBack` and `imageAdd`. The generated binding fields would then change too, so these two references stop compiling. Other screens are getting the same treatment: the adapter's delete button becomes `icon`, and the permission screen's ad frame becomes `frameLayout`. I only swap the field names. The callback codes and the rest of `initViews` stay as they are, including the status bar colour and the banner consent check. I considered keeping the old IDs with aliases, but a rename that goes through the whole project is cleaner.

I still need to check that the black list layout really declares `imageBack` and `imageAdd`. Nothing else in this file should touch the old names. A test should confirm that tapping back hits callback 1 and tapping add hits callback 2.